On the vote editing screen, the question item's listener contract no longer matches what the edit view model implements, so question and option actions are not wired through. Each action on a question item, including option deletion and choice type changes, should reach the view model.

The EditVoteQuestionListener interface declares onQuestionDeleted, onQuestionCopied, onQuestionMoved with a direction, onMaxSelectChanged, onOptionAdded and onTitleChanged. The anonymous listener in EditVoteViewModel was written against different names, such as onDeleteOption, onDeleteQuestion, onAddOption, onCopyQuestion and onOptionContentChanged, so its @Override methods do not line up with the contract. The interface also has no callback for deleting a single option, although the view model has the logic for it, including refusing deletion at two or fewer options. I am reshaping the interface to one naming pattern: onQuestionDelete, onQuestionCopy, onOptionDelete with an option id, onOptionAdd, onQuestionChanged for the title, and onChoiceTypeChanged in place of the max-select and move callbacks. I keep onOptionDescChanged as it is and rename the view model's methods to match.

I rename rather than add adapters or default methods, because there is one implementer and a single consistent set of names is easier to follow. The bindings and layouts that call these callbacks probably still use the old names and need updating. I also still need to check that the view model implements onChoiceTypeChanged. A test should show that each item action reaches the view model, that an option delete carries the right id, and that the option-count guard still holds.